The game's Robolectric tests each reach the saved settings through their own copy of the default SharedPreferences lookup. Some also repeat the database opening or the PlayGame/MenuGame launch. Tests that seed or check stored progress should get at it in one shared way, so the setup lives in one place.

In ManagerItemTest, start(level) seeds KeyLevelClassic with the level and KeyCoinClassic with 70. It does this by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), then starts the board through Screen.startPlay and pulls mManagerItem out by reflection. PlayGameTest and MenuGameTest each define their own private prefs() with the same lookup. PlayGameTest also has its own db() helper and a deal() that rebuilds the launch intent Screen.startPlay already builds. MenuGameTest opens the database and builds the launcher intent inline too.

Screen already starts the game's screens, so I'll add a public prefs() and openDatabase() there. I'll split startMenu/startPlay into launch and settle steps so tests that need the early state can reuse the launch. In this test, start() only needs the shared prefs() call, and the two now-unused imports go. The keys, the value 70 and the commit() stay as they are, because the game must read them when it builds the board. The existing assertions should keep passing unchanged.